The lost-item time picker records the wrong time. Each part of a picked date-time is limited separately against today's value. Picking 28 March when today is 5 April saves 5 March, and any earlier year combined with a later month gets its month pulled back. On top of that, tapping the field first pops up an empty dialog before the real picker appears. A past time should be kept exactly as picked. Only a time later than the moment the dialog opened should be replaced by that moment, and only the one proper dialog should appear.

Right now the ACTION_DOWN handler in Found_Lost calls builder.create() and show() on a fresh AlertDialog.Builder before any view, title or buttons are set. The user sees a blank dialog first. I drop those two calls, along with the Dialog import that only they use. I still need to check that the code further down in the handler creates and shows the dialog from the builder once setView and the buttons are in place. Otherwise nothing would open at all.

The bigger problem is in the positive button's onClick. Year, month, day, hour and minute are each compared with the same field of cal, the Calendar captured when the dialog opened. Any field above its counterpart is clamped. That is wrong for any past date whose later field happens to be larger. Picking a later day of the month in the previous month keeps the month but cuts the day down. Picking yesterday at a later hour than now cuts the hour. The only correct limit is on the whole instant.

So I build a Calendar named picked from the DatePicker and TimePicker values. If picked.after(cal), I use cal instead. Then I read year, month, day, hour and minute back from the result. I prefer this to patching the per-field checks with cascading conditions, such as only clamping the month when the year is equal. Those checks are easy to get subtly wrong, and Calendar already handles the ordering. Reading the fields back from one Calendar also keeps the date and time parts consistent, because they come from the same instant. The comment about reading the time once changes to say that a later pick becomes that moment.

There are some edge cases to weigh. Calendar.getInstance() leaves the current seconds and milliseconds in picked, and set() overwrites only the five fields. Picking the current minute can therefore land a few seconds after cal. It then gets replaced by cal, which has the same minute, so the output does not change. Assigning picked=cal aliases the captured Calendar. That is harmless as long as nothing mutates picked afterwards, and nothing in this handler does. The output format stays as it is: month+1 zero-padded, and hour and minute unpadded.

A test should check three cases. An earlier day in a previous month is kept unchanged. Yesterday at a later hour than now is kept unchanged. Any future date-time comes out as the time the dialog opened. It should also confirm that a tap opens only the single, populated picker dialog.